The upload screens hardcode the backend's host and port in their URLs, and different screens don't even agree on the same server. Pointing the app at another server means editing string literals scattered through many activities, and missing one is easy. All file URLs and upload endpoints should come from the app's single configured base address, so the server changes in one place.

Right now UpLoadImagActivity builds image URLs by putting a literal "http://…:8080/ledEdu/" in front of each path. When filePath has commas, it splits them and prefixes each piece. Otherwise it prefixes the whole string. The changeTeacherFile.app upload endpoint is hardcoded the same way. Other activities do the same thing, and some of them use a different host, so the app can end up talking to more than one server. I'll swap each literal for Contents.PUBLIC_URL plus the relative path, and import com.quadevan.teacher.info.Contents. A new per-activity constant would just repeat the problem, and Contents is presumably already the place the app keeps its base URL.

I still need to check that PUBLIC_URL ends with "ledEdu/" including the trailing slash, because the relative parts here ("teacherFileApi/…" and the bare paths) start without a slash. The comma-splitting stays as it is. The same replacement goes into the music, course, and class-editing activities. A test should confirm that the image list and the upload URL both resolve to PUBLIC_URL plus the path, for a single path and for a comma-separated one.